The clock screen's first tab no longer builds against the shared view binding. The binding now exposes that view under a different property name, and other screens such as the congrats screen already use the new name. The clock screen should follow, so the project compiles. The tab must keep behaving exactly as before: tapping it selects it, and it loses its highlight when another tab is chosen.

Right now JustClockActivity reaches its first tab through binding.detailView, cast to TextView, in three kinds of places. It attaches TabClickListener(this, 0) to it. The first-tab select method gives it the selected background (2131231203) and the selected text colour. The second- and third-tab select methods pass it to styleUnselectedTabs, together with the other unselected tab. The binding's property for this view is now innerView, and CongratsActivity already reads it under that name, so every detailView reference here stops resolving. I will point all of them at innerView. I won't add a detailView alias on the binding, because keeping two names for one view would invite the two to drift apart.

The casts to TextView stay as they are. The underlying view should be the same one; I only need a quick check that the layout behind this screen still puts a TextView there, since CongratsActivity casts the same property to LinearLayout for its own layout. The comment in the file warns that each select method must restyle both other tabs, or two stay highlighted. That makes it essential that the two styleUnselectedTabs calls are renamed too, not just the listener. A test should tap the first tab and check that it gets the selected styling. It should then select the second and the third tab and check that the first one returns to the unselected background each time.